The comment reply screen for new-style comments no longer builds. The rest of the app now uses a consolidated set of classes: one login-user store, one base activity, moved login manager and listener, a new time formatter, and moved logger, string utilities and browser screen. This activity still points at the old ones. It should build against the current project with no visible change. Posting a comment or reply, the expired-login prompt, the bind-phone check and the locally inserted post (author email and timestamp) must behave exactly as they do today.

Today CmtReplayActivity extends BaseActivity2. It reads the current user through UserManager: the user token (encrypted into "urstoken" for the post parameters), the user id for "ursid", the session token for the bind-phone status URL, and the email for the optimistic post bean. It clears the user through UserManager.clearUser when a failed post finds no stored token. It stamps the local post with DateUtils2.formatTime, and it uses Logger from util.log and StringUtils from util.string. The rest of the project is being moved onto LoginUserInfo, BaseActivity, TimeFormatUtil and relocated packages, and related screens such as CmtReplyActivity and ChatroomManager are changing the same way. Once the old classes go away, this file stops compiling.

The fix is to point every reference at the consolidated equivalents rather than keep thin shims around the old names. Other callers are moving directly, and a shim would leave two ways to read the same login state. The mapping follows what the other changed files use. UserManager.getUserToken and getUserId become LoginUserInfo.getUserToken and getUserId. getSessionToken becomes getUrsToken, as ChatroomManager does. getUserEmail becomes getEmail, and clearUser becomes clearLoginInfo. DateUtils2.formatTime becomes TimeFormatUtil.formatFullDateTime, as MedalDetailActivity does. LoginListener and LoginManager move under feature.login.manager, BrowserActivity under feature, Logger under crash, and StringUtils under util.text.

I still need to confirm that each replacement does what the old method did. getUrsToken must return the same value getSessionToken did, or the bind-phone status request will carry the wrong token. clearLoginInfo must clear at least as much as clearUser did, so that the expired-login branch really logs the user out before LoginActivity.startForResultWithBundle opens. formatFullDateTime should produce the same date-time string the comment list expects for the "T" field. Otherwise the locally inserted post will look different from server posts. Switching from BaseActivity2 to BaseActivity may also change lifecycle hooks or toolbar handling, so any overrides in this class probably need a quick check.

CmtItemBean appears to have moved out of this package into feature.cmt.ncmt, so the class now needs an explicit import. I'll place it with the other imports, though its exact position does not matter to the compiler. The branch logic stays as it is: an empty board still falls back to "video_bbs". A failure with an empty user token still counts as an expired login. Codes -5 and -11 still start the bind-phone flow, and the author name stays the fixed placeholder.

Beyond this file, other users of the old classes in the ncmt package and elsewhere have to move too. Some are in this set and some are not. Anything still importing BaseActivity2, UserManager, DateUtils2 or the old auth package will break the build, so a project-wide search for those names is needed before the old classes can be dropped.

A test should check that the post parameters carry the encrypted LoginUserInfo user token and user id. A failed post with an empty token should clear the login info and start login. The bind-phone request should include the urs token and user id. The bean handed back on success should carry the user's email and a timestamp in the expected full date-time format.